Our own callback classes live under androidx.camera packages with misleading or unreadable names (VideoFactoryDelegate, ModeSwitchingAdapter, uw1UYuwvOKMuwuwvO_2), though they handle remote config, AppLovin init, FCM and reviews. They should sit in app packages with names that say what they do, so readers aren't misled.

RemoteConfigHelper resets the remote config and passes VideoFactoryDelegate(16) to the fetchAndActivate completion listener. That class lives in androidx.camera.video, yet it has nothing to do with video. It is a shared multi-interface callback that picks its behaviour from an int mode, covering task completion, AppLovin SDK init, a Transformer and an okhttp Authenticator. The package and name point readers at CameraX, and its sibling in androidx.camera.core has an unreadable name and unreadable fields. I will move it to app.listeners as TaskOrSdkInitListener and keep the mode-switching shape and every mode number. Splitting it into one class per mode would be cleaner, but it would touch every call site's behaviour, and that is a separate job.

The same move reaches the other callers too. MainApp uses the class for AppLovin init, and the review listener uses it with mode 15. I will also rename uw1UYuwvOKMuwuwvO_2 to PaidEventOrReviewListener, with fields kind, target and argument, and ModeSwitchingAdapter to FcmSubscribeListener in app.setup. After that, ReviewDialog and InterstitialAdManager need new imports. Since this is a pure rename, a build plus a smoke check is the test that matters. The remote config fetch should still activate, and the SDK init, FCM subscribe, paid-event and review flows should behave as before. I still need to search for reflection or ProGuard rules that refer to the old names.